The lazy-initialization code for act references uses bare hex literals like 0x100000, 0x800000, 0xF00001 and 1 for its init flags. These appear in initDone, checkInit, the init switch and the initFlags tests. Nothing says which piece of state each bit stands for, and combined masks like 0xF00001 have to be decoded by hand. The same literals appear in decimal in related classes such as the TOC entry and CME unit, which makes cross-checking worse. The flags should be referred to by meaningful names, and behavior must not change.

ActReference tracks which parts of its state are loaded through bits in initFlags. Bit 1 means the display name is read, and is loaded through title.loadReferenceNames. Bits 0x100000, 0x200000, 0x400000 and 0x800000 are all satisfied by loadTopic(). That method looks up the topic by ordinal if the 0x100000 bit is set, or by URL if the 0x200000 bit is set. It then marks 0xF00000 done. The topic constructor marks 0xF00001, which is those four bits plus the display-name bit. getId and getOrdinal check 0x100000, and getSectionUrl checks 0x800000. Reading this takes mental arithmetic, and a typo in one literal would pass silently.

From the way loadTopic uses them, I read 0x100000 as ordinal, 0x200000 as URL, 0x400000 as anchor and 0x800000 as topic. So I replace each literal with a named constant: INIT_DISPLAYNAME, INIT_ORDINAL, INIT_URL, INIT_ANCHOR and INIT_TOPIC. Combined masks become ORs of those names. I could keep the literals and add comments, but comments drift. The same bit values also show up in ActTocEntry, ActToc, ActIndexEntry and ActCMEUnit. Other flags appear there and in ActCMEManager too, such as references, children, count, toc and units. So the names probably belong in a shared ancestor rather than in each class, and I need to confirm where they are declared. Those classes get converted in the same pass.

The constants must be static final ints with the exact existing values, or behavior shifts. They also have to be compile-time constants, because they are used as case labels in init. If two names ever share a value, the init switch would stop compiling, which is a useful guard. The ORed masks must add up to the same numbers as before. Here, INIT_DISPLAYNAME | INIT_ORDINAL | INIT_URL | INIT_ANCHOR | INIT_TOPIC must equal 0xF00001, and the four topic bits alone must equal 0xF00000.

Since this is meant as a pure rename, a test should pin down a few things. A reference built from a topic reports its ordinal and section URL without triggering loadTopic. A reference built from title and ordinal resolves its topic by ordinal on first access. setDisplayName suppresses the loadReferenceNames path. Also worth asserting directly: each constant's numeric value and the combined masks match the old literals.